startLuPing in ShortcutUtils wraps its work in a lambda cast to Runnable and runs it right away, which is needless and confusing. It should read as plain sequential code and behave exactly as now. This fits a wider cleanup of redundant temporaries and dead statements.

Right now startLuPing builds a lambda, casts it to Runnable, and calls run() on it at once. All of this happens on the caller's thread. The body logs "startLuPing.", builds a ComponentName for com.android.ztescreenshot.recordscreen.RecordscreenService, sets it on a new Intent, and calls context.startServiceAsUser with UserHandle.CURRENT. The wrapper adds nothing. It is not posted to a handler, so there is no delay, and it does not change which thread runs. Its only effect is that a reader might think the code is deferred like the other shortcuts.

I will inline the body into the method in the same order. The log text, the component names and the user handle all stay as they are. I will also shorten the Javadoc to say the method runs on the caller's thread with no delay, since there is no longer a Runnable to mention. context is already final, so nothing else has to change. The same cleanup of redundant locals goes into several other classes. A test only needs to check that the service intent still targets the same component for the current user, and that the start is requested synchronously.